In the RemoteDR service proxy, one NMEA listener can be registered for several DRNMEAListenerType values. Removing it for just one of those types currently forgets the listener entirely. The other types stay registered with the service, but the proxy no longer knows about them. A later removal for another type then does nothing, so that callback can never be unregistered. Removal should affect only the type asked for, and the listener should be forgotten only once it has no registered types left.

Right now mINMEAListeners maps each INMEAListener to its single INMEACallbackTransport, and the add path reuses that transport when the listener already exists. So one transport can be registered with the service under several nmea_type ordinals. removeNMEAListener pulls the entry out of the map with remove before it calls unregisterNMEACallback for the one type it was given. Any second removal for a different type then gets a null transport, skips the unregister call, and the service keeps that registration. Nothing records which types a listener holds, so the proxy can't tell when it is really finished with one.

I'll add a second map, keyed by listener, that holds the set of DRNMEAListenerType values it is registered for. Adding a listener puts the type into that set. Removing uses get rather than remove, still unregisters the ordinal, takes that type out of the set, and drops both map entries only when the set is empty or missing. A plain reference count would break if the same type were added twice, because one removal would then leave a stale count. A set makes adding the same type twice harmless. I'm keeping the transport map separate instead of merging it into one structure, so the existing lookup code stays as it is.

Edge cases: removing a type that was never registered still calls unregister, which is the same as today. The missing-set case falls back to full cleanup. A test should register one listener for two types, remove one, and check that removing the second still reaches unregisterNMEACallback. After both removals the listener should be gone from both maps, and registering it again should create a fresh transport.